After the tool lists or drafts an item successfully, it drops the item from the re-sale sheet, but the item's image folder stays where it was. Finished items should leave the working area so they are not picked up again and the remaining work stays clear.

Today, in the listing loop of NewDisplayTool, an item counts as done when an earlier condition in the same test holds, or the status is SalePage.SALE_SUCCESS while Config.isDisplay() is true, or it is SalePage.DRAFT_SUCCESS while Config.isDisplay() is false. In any of these cases the item is taken out of items and updateReSaleCsv rewrites the sheet. Nothing touches the item's folder under the 出品 folder, so the folder stays there. Config now defines FINISH_FOLDER (出品済み) next to DISPLAY_FOLDER, so that is where finished folders should go. I'm adding a moveFinishFoloder(item) call right after items.remove(item), inside the same success branch, so items that fail are never moved. The helper probably needs to handle a folder that is missing and a folder of the same name that already exists in 出品済み. I also need to check that FINISH_FOLDER gets created, because fileMaker does not make it.

Some imports in this file change at the same time. SettingDialog now comes from ListGetter.ListGetter. Utility now comes from net.monokoko instead of old.display. I'm also adding VersionChecker and Almevan. A test should pin down that a successful listing moves the item's folder from 出品 to 出品済み, that a failed item's folder stays where it is, and that the sheet still loses the finished row.